On the punch-card video detail screen, the audio clips (the student's three recordings and the teacher's three comments) sometimes play the wrong file, or the wrong slot starts playing, when more than one clip is fetched close together. A failed download gives the user no feedback at all. Starting one clip does not always stop the teacher-comment clips, so two can play at once. If a clip cannot be prepared, its play icon stays in the "playing" state. Each clip should always load into its own slot, only one clip should play at a time, and failures should be visible to the user.

Fetching a clip takes two network steps. First a signed POST goes to REQUEST_DOWNLOAD_URL to get a real URL, and its callback then calls toDowloadAudioFile. Both steps read the activity field currentDownPosition to decide which slot they serve. The POST callback passes currentDownPosition into toDowloadAudioFile, and the file download's onResponse checks that same field to choose between audioPathFirstSpx through audioPathSixSpx and the matching toPlayN. So if the user taps a second clip before the first finishes, the field has already moved on, and the first response is stored in, and played from, the wrong slot.

The fix is to capture the position when each request starts and carry it with the request, not read shared state later. requestByPost already accepts an object that comes back in the callback; today it is passed null. I'll pass currentDownPosition there and, in the URL-response branch, cast the object back to Integer and hand it to toDowloadAudioFile. Inside the download callback, onResponse should branch on the position value the method received, which I'm calling currentDown, not on the field. That value probably has to be final or effectively final for the anonymous callback to use it, so I need to check the method's signature. I could instead keep a map of in-flight requests or block a second tap while a fetch is running. But the request object already exists for this purpose, so carrying the value through it is the smallest correct change. The callback's cast assumes the object is always an Integer on this request code. That holds only if every call to REQUEST_DOWNLOAD_URL goes through this path, which I should confirm.

In the download's onError I'll also show a toast with the exception message, so the user can tell a failure apart from nothing happening. Right now that branch only logs.

testPlay is meant to pause every slot except the current one, but its loop runs i from 1 while i is less than 4. That covers only slots 1 to 3, so the teacher comments in slots 4 to 6 keep playing when another clip starts. Raising the bound to 7 covers all six, assuming setPlayerPause handles indices 4 to 6. It also seems to expect a slot index, which needs a quick check. Separately, when mPlayer1.prepare() throws an IOException, the code prints the stack trace and goes on to set up the progress bar and start playback on a player that isn't prepared. In that case I'll reset the icon with setPlayImgState(currentImage, false) and return.

For testing, the key case is two taps in quick succession, for example slot 0 and then slot 4. Each response must end up in its own path field and trigger its own toPlayN, whichever order the responses arrive in. I'd also check that starting any clip pauses all five others, including the teacher slots. A download error should show the toast. A prepare failure should leave the icon in its idle state, with no progress updates.